The React Native page delegate writes its routine trace messages through Timber's `a(...)` call: instance-ready and first-init notices, onCreate, onDestroy, onPause, onResume, the reactContext/instance state line, and failures in safeFinishPage and onDestroy. It is unclear what level `a` maps to. These are plain debug traces and should be logged at debug level, so that planted trees and logcat filters treat them like other debug output instead of something more serious. Tags and message text should stay exactly as they are. Several fragments have the same pattern and need the same treatment.

Every Timber call in `ReactNativeDelegate` goes through `a(...)`, either as `Timber.tag("ysrn_module").a(...)` or `Timber.tag(DelegateTags.TAG).a(...)`. I can't tell from the call sites what priority `a` stands for. The messages themselves are ordinary traces: "已经初始化" and "首次初始化" around `reportInit`, lifecycle callbacks, the "reactContext = … mReactInstanceManager = …" state line, and the two catch blocks in `safeFinishPage` and `onDestroy`.

The fix is to log all of them at debug level through Timber's standard `d(...)`. The tag and the interpolated message stay unchanged in every case, so anyone grepping logcat for "ysrn_module" or `DelegateTags.TAG` still finds the same lines. I'm also leaving the `DownloadLogger.log` call beside the state line alone, because it is a separate sink.

I considered changing how a planted tree handles whatever `a` produces. That would shift behaviour for every caller in the app, not just these traces, and it would hide the intent at the call site. Deleting the logs is another option, but they clearly help when debugging React instance init and page teardown. Switching the call sites to `d` is local and makes the intent obvious.

The two catch blocks deserve a moment's thought. "safeFinishPage error" and "onDestroy error" arguably read like warnings. The task is a uniform move to debug, though, and the control flow around them doesn't change: `host.finishPage()` still runs after a failed `release()`, and `unregisterObservers()` plus `removeObserver(this)` still run after a failed destroy. So I'm keeping them at debug and not reclassifying them here.

The same pattern exists elsewhere, so those call sites switch to `d` too:
- `MineAgentFragment` and `MineFollowAgentFragment`, for the spanCount and pause/resume traces.
- `FeedHomeFragment`, which wraps its calls in odd `isNotBlank()` checks on constant strings. Only the call changes there; the checks stay.
- `RecentSessionFragment`, which goes through `Timber.Forest.a`.

Other files likely need the same sweep, and a project-wide search for remaining `.a(` Timber calls is worth doing.

For verification, a unit test can plant a recording `Timber.Tree` and drive the delegate's `onCreate` and `onDestroy` with a fake host. It should assert that each captured entry has priority `Log.DEBUG`, the expected tag, and the unchanged message text. It should also check that the `onDestroy` error path still logs at debug and still removes the lifecycle observer.